The expand branch of the playlist manager's intent handling is hard to follow. Two local playlists sit side by side under near-identical names: the current playlist used as a template and the freshly built expanded one. It is easy to mix them up when reading or changing the code. Every error broadcast call also passes null through an explicit String cast, which adds noise. Please make the code clearer without changing anything it does: the same statuses, the same broadcasts with the same extras, and the same save behaviour.

When ACTION_EXPAND arrives, the handler copies currentPlaylist into a local called ePlaylist. It uses that local as the source of id, name, title, author, description, category and className for a new PlaylistBuilder. The builder's result lands in a second local, ePlaylist2, which becomes currentPlaylist, is passed to AudioService.onPlaylistExpanded, and is saved when saveAfterExpanding is set. The roles are different, one the template and one the result, but the names differ only by a trailing digit. I find myself rereading which one a given line touches, so I will rename them to templatePlaylist and expandedPlaylist to match what they hold.

The other source of clutter is that every broadcastError call passes null as (String)null. That happens in the load branch for an empty filename and for cancellation, throughout the expand branch, and in the save failure path. A cast on null only matters when overload resolution needs it. If broadcastError has a single two-String signature, a bare null resolves the same way and the casts say nothing. Before I drop them I need to check that no other broadcastError overload exists whose parameter types could also take null. If one does, a bare null becomes ambiguous and will not compile, or worse, binds to a different method. I expect a single signature, and if that holds, removing the casts leaves the called method unchanged.

I am not doing more than that. The expand branch has leftover redundancy: templatePlaylist is checked for null and the code returns early, yet the later else-if tests it again. The expanded result is checked for null inside a block that already requires it to be non-null. The playlistExpander null check after construction can also never fail. Tidying those would be reasonable, but it mixes a control-flow edit into what should be a pure rename. I would rather leave the structure exactly as it is so the result is obviously behaviour-preserving.

Edge cases are about preserving outcomes rather than new logic. Several paths must keep their status and broadcast payload. With no current playlist, the status is ERROR_EXPANDING and the broadcast carries two nulls. An early cancel gives CANCELLED_EXPANDING with the template's id. A cancel detected on the expander gives CANCELLED_EXPANDING with oldPlaylistId. A null build result gives ERROR_EXPANDING with oldPlaylistId. On success, currentPlaylist is replaced before ACTION_PLAYLIST_EXPANDED is sent, so receivers calling getCurrentPlaylist see the expanded list. The renames must not swap template and result anywhere, especially in EXTRA_PLAYLIST_ID and the savePlaylist argument, which must both refer to the expanded playlist.

Nothing else should need to change. The locals are confined to this branch, and broadcastError's signature stays put. I will still search the project for other broadcastError overloads before settling the cast question.

For tests, existing coverage of the expand flow should pass untouched, and a compile is the first check because of the null casts. I would want a test to pin two things. On success, the broadcast playlist id, the new currentPlaylist and the saved playlist are all the expanded one, not the template. Each failure and cancellation path still reports the same status and the same playlist id as before.